In LifecycleBinder.observeOfType, the Class parameter is named "subscriber", but it is the type of event to filter for. The name misleads callers reading the signature or using IDE hints. It should describe what the argument really is: the event class.

observeOfType takes a LifecycleOwner and a Class<T>. It passes that class to processor.ofType on the shared subject, so only events of that class go through, cast to T, until the lifecycle-driven stream ends them. The Javadoc already says "Events of the given class pass". The parameter name "subscriber" contradicts that. It suggests a listener object, when the value is only a type token. I rename it to eventType and update its one use in the ofType call.

This is purely a rename. Behavior, the signature's types and the method name stay the same. Java callers pass the argument by position, so they need no change. I will still check whether any Javadoc @param tag or other reference in the project mentions "subscriber" for this method, since such a tag would now be stale. No new test is needed. Existing tests of observeOfType filtering should pass unchanged.